The animation listeners for the fast-reading game reach into the game only through static getter helpers such as FastReadingGame.getOptionTextAnimation(game). That makes every line long, noisy and indirect. The height update listener should reach the option text view on the game it already holds, behaving exactly as before.

On each animation frame, HeightUpdateListener takes the animated integer and sets it as the layout height of the option text view. It then calls requestLayout so the new height is applied. Today it gets that view by passing textClearListener.barAnimation.answerTask.game to the static FastReadingGame.getOptionTextAnimation accessor, and it does this twice per frame. The same pattern runs through WidthUpdateListener, TextClearAnimationListener, HeightAnimationEndListener and BarAnimationRunnable, all of which are being moved together to read fields directly: optionTextAnimation, questionIndex, density, screenWidthDp and the progress blocks.

I read game.optionTextAnimation directly, for consistency with those siblings, rather than keeping a static getter for this one class. That depends on the field being reachable from this package, which I probably need to confirm on FastReadingGame. The frame behaviour does not change: it still sets the height and then requests a layout. A test should check that after an update the view's layout height equals the animated value.